In the car demand list adapter (CarJiQiuAdapter2), the price-range code uses two locals named price1 and price2. Nothing in those names says which is the lower bound and which is the upper. Anyone reading the four-way branch that chooses between "X万以下", "a-b万元", "a万以上" and "不限" has to trace back to find out which variable came from price_min and which from price_max. I want the names to say what they hold, so the branch reads correctly at a glance. The displayed text and the behaviour must not change at all.

Today the adapter builds two strings. price1 is filled from data.demand.price_min and price2 from data.demand.price_max, each run through StringUtils.yuan2wy(Long.valueOf(...)) only when the source is non-empty. A four-branch if/else-if chain then picks the label. Only max set gives price2 + "万以下". Both set gives price1 + "-" + price2 + "万元". Only min set gives price1 + "万以上". Neither set gives "不限". The logic is right, but the numeric suffixes hide the meaning, and swapping them by mistake in the "a-b" case would be easy.

I'm going to rename the two locals to priceMin and priceMax, mirroring the field names they come from, and update every use in the conversion and in the branch chain. I'm not restructuring the chain, for example into a plain if/else or a helper that formats the range. The existing comments already describe those exact four outcomes, and a pure rename keeps the change trivially reviewable. Because both variables are method locals, nothing outside this onBindViewHolder-style block refers to them, so no other code has to change.

Edge cases stay as they are. A non-numeric price_min or price_max still throws NumberFormatException from Long.valueOf, as the comment warns, and I'm not touching that here. A test, if one is written, should pin down that each of the four combinations of empty and non-empty min/max yields the same text as before, and in particular that the "a-b万元" case keeps min before max.